The network channel reader fails on devices whose runtime lacks the newer stream-reading API it uses to read the response body, so no channel value comes back there. It should read the body on every Android version the SDK supports and return the same trimmed UTF-8 string.

NetChannelReader opens the connection and sets a 5000 ms read timeout. When the response code is 200, it reads the body with InputStream.readAllBytes(), decodes it as UTF-8 and trims it. That method only exists on newer Java and Android runtimes, so on older devices this path probably fails at runtime instead of returning a channel. The same problem appears in CryptoUtil.readFile, which relies on Files.readAllBytes. I am switching both call sites to one stream-reading helper, HttpUtils.readAllBytes, instead of writing another copy loop here, so the two places behave the same way.

The try-with-resources block still closes the stream. The 200 check, the UTF-8 decode, the trim and the conn.disconnect() call stay as they are. I still need to check that the helper reads until end of stream and does not close the stream itself, because the try block already does that.

Tests should cover three cases: a body larger than one read buffer comes back complete, a body with surrounding whitespace comes back trimmed, and an empty body gives an empty string. Ideally these run on a runtime that lacks the newer API.